The check that the client-name box on the MovHST history screen is as tall as the other boxes lives in its own test, which opens that screen again just for one assertion. It should be part of the existing MovHST scenario, so the screen opens once.

The existing test in ClihstiTest opens MovHST, checks the item row, the values of _ednotafis, _edvcto, _edvalor and _ednome_cli, and checks that _ednotafis and _ednome_cli are visible. It then goes back and opens CliHST. The separate nameBoxIsAsTallAsTheOtherBoxes test does its own open("MovHST") only to compare the heights of _ednotafis and _ednome_cli. That repeats the setup, and it tests the height apart from the state the main scenario has already set up and checked. Related tests elsewhere in the suite are being merged in the same way.

I am moving the height assertion into the main test, right after the visibility check and before back(a). At that point the activity is still the MovHST instance, so the comparison covers the same screen as before. The standalone test then goes away. Keeping it would just open the screen twice. The assertion still pins down that the name box matches the note-number box in height. The check does not belong in the later CliHST half, because that screen shows the name in _lbltop2 instead.